The landing screen has three problems. If polling the card reader fails, the error is silently swallowed and the reader never starts reading again, so the device stops accepting taps. If the business-rules request gets an unsuccessful answer or an empty list, the view is never told that loading finished, and it stays waiting. The repeating internet-connection check also keeps running after the landing view is gone. A failed poll should be logged and reading should resume. The view should always be released using the stored rule values. The connection check should stop along with the view.

Right now the error callback of the polling subscription in startReadingCard is empty. Any throwable from the reader ends the subscription and nothing restarts it, so one bad poll leaves the terminal deaf to cards with no trace in the log. The success path already has a way back after a rejected tap: restartCardReader, with the delay taken from pref_key_invalid_duration_ms. I'll reuse that same restart and the same preference, defaulting to 3000 as elsewhere, and log the throwable through RmLogger first. That makes a failed poll behave like a rejected tap, and I don't need a separate retry scheme.

In loadBusinessRules, onResponse only checks whether the body is empty. An unsuccessful response probably has a null body, which would throw here. An empty list skips dataLoaded completely, and the old comment says so outright, so the view hangs. I'll add response.isSuccessful() to the condition and give the if an else branch that calls mView.dataLoaded(). The view then reads whatever rule values are already in preferences, which is what the failure path does too. In the success path, dataLoaded still runs once, after every rule has been written.

checkInternetConnection makes a local Handler that re-posts itself every 2500 ms and is never cancelled. I'll keep that handler in a field and add a public method that removes all of its callbacks and messages. The fragment's new onDestroyView calls it, and it also cancels its own speaker handler and releases the SoundPool. The stop method depends on checkInternetConnection having already run, so the call order from the fragment still needs a look. Tests should check three things: after a poll error, reading resumes once the invalid-duration delay has passed; a non-2xx answer and an empty rules list both still reach dataLoaded; and no connection checks run after the view is destroyed.